On the cart screen, two fields of the activity have names that mislead. `adInfo` actually holds the ad response handler (a `JMAdHandler`). The plain `handler` is the UI message handler that the background tasks post to. Readers of the cart tasks keep mixing these up with the other handlers the activity holds. I want both fields to have names that say what they are, across the ad-loading task and the rest of the cart code. What the app does must not change.

The ad task sends a cached GET for "ad/get_ads.json" and passes `shopCarActivity.adInfo` as the callback. It collects any returned callbacks in a list. If the result code is 1 and the list is non-empty, it replaces `adInfo` with the first entry. It then posts to `shopCarActivity.handler`: 11 when the ad handler exists and its `result` is 1, 12 otherwise, and 13 when the request fails. It posts nothing if the activity is finishing. None of this logic is wrong. The only problem is naming. `adInfo` reads like a data object, but it is the response handler. `handler` gives no hint that it is the UI message handler, on an activity that also keeps a cart handler and a submit handler.

I'm renaming the fields to `adHandler` and `uiHandler`. I'm not adding accessor methods. The sibling tasks, such as the quick-update and confirmation tasks, already read the activity's fields directly, and they are moving to `uiHandler` in the same pass. Keeping direct field access matches them. The comments in this task that mention `adInfo` need to follow the new name. Every other reference in the activity and its helper classes also needs the rename, or the build breaks. I still need to look for places that assign or null out these fields. PayShowTask2 belongs to a different activity, so its handler naming is a separate matter.

A test should check that message codes 11, 12 and 13 are still posted under the same conditions. It should also check that the first returned callback still replaces the ad handler before the `result` check runs.